The Mac file conversion code has picked up a lot of compiler and IDE warnings. There are locals set to null and then assigned on the very next line, variables that are never used, and a cast narrower than the variable it feeds. This noise hides real warnings and makes the conversion paths harder to read. It should be cleaned up without changing behaviour.

In MacFile, getAppleDoubleDataFile and the header-file getter both declare pairset as null and then assign it from getFormatedMacFile(FORMAT_APPLEDOUBLE, true) on the next line. I can fold each into a single declaration. The simple-mac lookup casts the map value to SimpleMac but stores it in a MacConvertor variable. The narrower cast adds nothing for the caller. Casting to the declared type is enough and matches how the result is used. The only difference is that a non-SimpleMac entry under that key would no longer fail at the cast. That key is probably only ever filled with a SimpleMac, but I should check where m_convertorMap is populated.

The same cleanup applies in the related converters. NativeMac and SimpleMac declare RandomRW locals that are never assigned and close them in finally blocks. Those blocks can never do anything, so the variables, the finally blocks and the now-unused import can go. There are also leftovers: an unused dateLong, a doubled semicolon, and new String("") in place of a literal. Tests should confirm that the AppleDouble data and header files returned are unchanged, and that repeated simple-mac requests still return the cached convertor.